When the main screen comes back after settings and has to reload its current fragment, the fragment's view is not rebuilt on Android 8.0 and later. It keeps showing stale content. The reload should redraw the current fragment again on these Android versions, as it does on older ones.

When `reload` is true, MainActivity looks up the current fragment by its tag "CURRENT_FRAGMENT_" plus the class name. It then calls `transaction.detach(fragment)` and then `transaction.attach(fragment)` in the same transaction, so the fragment rebuilds its view without a new instance being created. With target SDK 26 and later, a transaction may reorder and merge its operations. A detach followed by an attach of the same fragment then cancels out to nothing, so `onCreateView` never runs again.

The smallest fix is to turn reordering off for this one transaction with `setReorderingAllowed(false)`. I only do this when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and I add a comment explaining why. Committing the detach and the attach as two separate transactions would also work, but it spreads the reload across two commits. Swapping in a new fragment instance would go against the intent stated in the comment. A test should come back from settings with `reload` set and check that the fragment's view reflects the new state.